The scraping portlet fails in three related ways. In the action phase, adding the request UUID to the parameters can throw, because the portlet container hands back a parameter map that may not be modifiable. Under concurrent requests, the per-thread and per-UUID variable stores can become corrupted or lose entries. When URLs are rewritten, the placeholder substitution for the full path and the inner path misbehaves if the path contains regex-special characters such as "$" or "\". The goal is reliable action handling, correct behaviour under concurrency, and literal path substitution.

In the action handler I take `request.getParameterMap()` and immediately `put` a "uuid" entry into it. Portlet containers commonly return an immutable view here. So this `put` can throw UnsupportedOperationException, or it can mutate container-owned state. The fix is to copy the map into a fresh `HashMap` before adding the UUID. Whatever consumes `parameterMap` afterwards keeps seeing the same keys plus "uuid", which is all the comment about carrying the UUID through the action request asks for. A test should drive processAction with an unmodifiable parameter map and assert that no exception is thrown and that "uuid" is present.

`RequestVariableStore.requestParamenters` and `ThreadSafeSessionStore.threadlocalMap` are plain `HashMap`s. They are shared across all request threads, which is a data race. Wrapping each in `Collections.synchronizedMap` makes the individual get, put and remove calls thread-safe with minimal code churn. I could switch to `ConcurrentHashMap`, but `threadlocalMap` is keyed by `Thread`, and I would rather not also change the null-handling semantics. One caveat: any compound check-then-put or iteration over these maps is still not atomic. I still need to look at how the register and set methods use them, and probably add a synchronized block where they iterate. The inner `HashMap` values of `requestParamenters` stay unsynchronized, which is probably acceptable if each is touched by a single request.

In the path rewriting, `replaceAll(FULL_PATH, fullpath)` and `replaceAll(INNER_PATH, innerpath)` treat the replacement as a regex replacement string. A path containing "$" or "\" then throws or garbles the output. `MAX_PATH` and `ORIGINAL_PATH` already use `replace`, so switching these two to literal `replace` makes the handling consistent. This assumes the placeholders are literal tokens rather than patterns, which I should confirm from their definitions. I leave the `ENCODE_FULL_PATH` line on `replaceAll`; its replacement is URL-encoded, so it will not contain "$" or "\". A test should feed a path containing "$1" and check that the output contains it verbatim.